Across the background adapters, the constructor parameter for the list of backgrounds is called `Mainmodel`. That name is capitalized like a type and is confusingly close to the `Mainmodel` class. The same name is reused for locals holding a single `BackgroundModel`. Give these parameters and locals clear, conventionally cased names so the adapters are easier to read. Behaviour must not change.

In NewColorAdapter the constructor takes `ArrayList<BackgroundModel> Mainmodel` and passes it on to the ImpressionismAdapter constructor. The sibling adapters do the same thing: BirthdayAdapter, NatureAdapter, PatternAdapter and TextureAdapter. ImageAdapter, SnowyAdapter and MagzineAdapter store it directly. Some of those adapters also have an overload taking `ArrayList<Mainmodel> Mainmodel`, where the parameter shadows its own element type. In onBindViewHolder, ImageAdapter, SnowyAdapter and MagzineAdapter also declare a local `BackgroundModel Mainmodel`. The name suggests the wrong type and breaks lower-camel-case convention.

I'll rename the `BackgroundModel` list parameter to `backgrounds`, the per-row local to `background`, and the `Mainmodel` list parameter to `mainmodels`. This is purely a rename. Java call sites pass arguments by position, so callers don't need to change. I'm leaving the fields and the `Mainmodel` class name alone to keep the change narrow. To catch any missed spot, the code should still compile, and each adapter should still bind thumbnails from `imageId` in the same row order as before.